The facility screen does not build. It calls fragment-transaction and pager methods by short names (a, k, i, j, d, b, c) that the fragment and ViewPager APIs we compile against do not provide. It also imports a gesture helper from a package that does not resolve. I want the screen to compile and behave as intended. Tapping an https link inside the facility text should fade to the in-app web page for that facility, and any other link should open externally. Swiping the image slideshow should keep the left and right arrows in step with the current page.

Right now FacilityFragment builds its web transition as getFragmentManager().a(), then k(...) with the fade animations, i(this), j(...) with the content frame, the WebFragment2 instance and webFragmentTag, and finally d(). The slideshow registers its listener through slideshow.b(...) and overrides b(int) and c(int) next to a correctly named onPageScrolled. The meaning of these single-letter names is unclear, and they are not methods on the FragmentTransaction or ViewPager types. The OnPageChangeListener overrides cannot satisfy the interface either. The gestures.GestureHelper import does not resolve, while the destination screen imports its helper from a different package. So the class fails at compile time, not at runtime.

I map each call to the standard API: beginTransaction, setCustomAnimations, replace, commit, addOnPageChangeListener, onPageSelected and onPageScrollStateChanged. I use the same mapping in DestinationFragment and StartFragment so the screens stay consistent. For i(this) I use remove(this), which matches how the destination screen handles the same web switch. The comment above it says the fragment is hidden rather than removed so it keeps its views, which no longer describes what the code does. That comment and the back-navigation behaviour still need a look. For the gesture object I use android.view.GestureDetector rather than chasing a custom helper. SingleTapListener has to be a GestureDetector listener type for that constructor to accept it, so I still need to check it. The detector is only created and never attached here, so no touch behaviour changes.

A test should pin down several things. The fragment compiles. An https URL puts a WebFragment2 into activity_main_content_frame under webFragmentTag with the facility tag and id. A non-https URL starts an ACTION_VIEW intent. Selecting the first page hides the left arrow, selecting the last hides the right, and with a single image both arrows are hidden.